When an answer's stored timestamp can't be parsed, the answer list breaks. The date fails to parse, and formatting a null date then fails too. A timestamp that doesn't parse should simply show as the raw text the server sent, and the rest of the list should keep rendering normally.

In AnswerAdapter, both binding paths parse dateInString into date and then reformat it as "dd-MM-yyyy HH:mm" for answertime. If parsing fails, date is probably left null, and newFormat.format(date) then fails on null. Values like "soon" or an empty string would do that. I'd rather not invent a placeholder or hide the field. Falling back to dateInString shows what the server actually stored and keeps the view filled, so in both places I'll format only when date is non-null. An empty string then shows as empty.

The same pattern appears elsewhere. MyAnswerAdapter formats d from ansaddedtime, and QuestionAdapter and SolveQuestionAdapter format date1 from qAddedOn. Each gets the same guard, and their comments should say an unparsable date shows as it came. Tests should feed edited data ("soon" and "" for answer times, "" for a question date) and assert the row text is exactly the raw value.